Opening a receiving task whose allocation list comes back empty crashes the receive entry screen. The screen should still open and show the task's details, such as the ASN number, and simply leave the expected quantity blank. A task with no allocation left should not break the receiving flow.

When RECEIVE_ITEM_SUMMARY_REQUEST_SUCCESS arrives, the handler calls get(0) on allocationDetailResponse.getData().getData() before it checks anything. The null check on the response and its data comes only after that call, so it guards nothing. If the server returns an empty allocation list, get(0) throws and the fragment crashes. A null inner list fails the same way. I'm moving the read of the first AllocationItemData inside the guard. I'm also extending the guard to require a non-null inner list with size greater than 0. That keeps the existing "only the first row" behaviour and adds no special empty-state handling. With nothing to show, etExpected stays empty and the tvExpected label stays hidden.

A test should open a task after its allocation has been removed on the server. It should confirm that the ASN field still shows and that etExpected is an empty string. The test helper that opens a task needs a hook so the server data can be changed before the pending row is tapped.